Downloads received as a zip are listed in Received Files with the wrong size: each extracted file shows 0 bytes, or the size of an older copy at the same path, rather than what was actually written. When unzipping fails, the app also shows the "file received successfully" toast, so the user believes the transfer worked. Sizes should match the extracted files, and failures should tell the user to download again.

In the extraction loop, I compute `size` with `allFileUtils.bytesIntoHumanReadable(file.length())` right after the canonical-path check, before anything is written to `file`. For a new entry the file doesn't exist yet, so the length is 0. If a file already sits at that path, its old length is used. The `DBManager.insert` call also runs inside the `BufferedOutputStream.use` block, so even reading the length there could miss bytes still sitting in the buffer. The fix is to do both the size read and the insert after `use` returns, once the stream is flushed and closed. That makes `file.length()` the true written size, and the row keeps the same key (`path + nextEntry.name`), name, timestamp and flag. Directory entries never reach this code, so they are unaffected.

The catch block around the unzip shows `R.string.file_receive_success`, which is plainly wrong. I'll replace it with an error message asking the user to download the file again. It is a literal for now, and it probably belongs in a string resource later so it can be localized.

A test should extract a zip with entries of known length and check that each inserted row's size equals the human-readable form of those bytes. It should also check that a corrupt archive produces the error toast and not the success one.